The QR code input screen and the album first-visit tracking composable no longer build against the rest of the project. They still refer to a custom input-pattern type, an analytics provider class and a tracking restarter that the surrounding code has moved away from. The shared content class for the code field now expects a standard regular expression and an interaction source. This file needs to match those types so the module compiles again. Behaviour must not change: the code field accepts only ASCII letters and digits, and tracking keeps its default-tracker and restart rules.

Right now the code-entry composable in QrUiComposables builds its validation pattern as an `InputPattern` from `co.evlera.clog.regex`. It stores it in the composer's remembered slot and passes it into `AudioFormatContent` along with the modifier, toaster, enabled flag, text and mode states, and interaction source. The tracking composable further down does two things with the tracker when defaults apply. It reads the tracker from `AnalyticsProvider.localTracker`. On exit it installs a `TrackingRestarter` as the scope's restart block, capturing `changed`, the variant number 6, the album, the resolved tracker and `isFirstVisit`.

The trouble is that the collaborators have moved. `AudioFormatContent`'s code-field constructor now takes a `kotlin.text.Regex` where it used to take an `InputController`, and an `InteractionSource` where it used to take a `Brush`. So the `InputPattern` I remember here no longer fits that parameter. The FAQ screen now reads the tracker through `co.evlera.clog.stats.AnalyticsLocals`, next to `AnalyticsTracker` and `StateCollector`. That points to the analytics locals living in the stats package, not in `co.evlera.clog.analytics`. The old imports probably don't resolve any more, and the restarter type probably went the same way.

I'll use `kotlin.text.Regex` directly for the pattern and keep the same pattern string. The remember-once logic stays as it is: build it only when the slot holds the empty marker, store it, then cast the slot value back. I could wrap the standard regex in some local type, but the receiving constructor takes `Regex`, so a wrapper would only add a conversion. The modifier I pass to `AudioFormatContent` needs an explicit cast to `co.evlera.clog.ui.Modifier`. The parameter type here and the constructor's `Modifier` apparently differ, much as the notice screen casts its modifier before building `ContentLambda`. For tracking, I switch the local lookup to `AnalyticsLocals.localTracker` and the restart block to `co.evlera.clog.common.RestartLambda`, keeping the same argument order and the variant 6.

Some things need checking first. The FAQ screen reads `AnalyticsLocals.LOCAL_TRACKER`, not `localTracker`, so I have to confirm which field name `AnalyticsLocals` actually exposes, or whether it has both. I also need to confirm that `RestartLambda`'s constructor takes `(int, int, Album, AnalyticsTracker, boolean)`, and that its variant 6 calls back into this composable. If it does not, a restart would run the wrong body. For the regex, `^[a-zA-Z0-9]*$` under Kotlin's Regex behaves like a standard Java pattern. It still matches the empty string, and since the rememberedPattern comment names no method, I'll check whether the content lambda calls a whole-string match or a find. The cast from the remembered slot must match what was stored. Stale slot data from the old type can't survive a fresh composition, so that part is fine.

Tests should pin down the input rules: "AB12" is accepted, "AB-12" is rejected, and an empty field is accepted. For tracking, when the default bit is set the tracker comes from the composition local, and a forced recomposition of the tracking composable goes through the restart block with the resolved tracker and does not read the local again. A compile check of the module covers the rest, since the type alignment is the main point.